The interpolation helper in GradientUtil, getLinearAlphaColor, takes its list of gradient points through a parameter named cpa. The name says nothing to a reader, and the warnings it logs ("cpa==null", "cpa.size=0") mean nothing to someone reading the logs. I'd like the parameter and those log messages to say plainly that they are about the gradient points. That makes the method and its diagnostics readable without tracing back to callers. Behaviour must stay exactly as it is.

Right now getLinearAlphaColor receives an ArrayList<GradientPoint> named cpa. It checks for null and for an empty list, logging a warning and a trace and returning null in each case. Below the first point's ratio, or when there is only one point, it copies that first point's color and alpha into outColor. Otherwise it walks forward from index 1 to find the first point whose ratio is at least the requested ratio, and p1 trails one point behind. The logic is fine. The problem is purely naming: cpa is cryptic, and it leaks into the log text, so a warning like "cpa.size=0" tells whoever reads the log nothing.

I'll rename the parameter to points throughout the method and update both warning strings to match, keeping their shape ("points==null", "points.size=0"). I considered a broader cleanup, such as reusing p1 instead of calling get(0) repeatedly in the early-return branches. I'm leaving that out on purpose. The task is a rename, and I want the control flow to stay byte-for-byte equivalent so the review is trivial.

Java parameter names don't affect callers, so no call sites change. I should still search the project for anything that greps logs for the old "cpa" messages, since that text does change. Nothing else should need touching. A test doesn't need new behavioural coverage, but existing or quick checks should still pin down three things: a null list and an empty list both return null, a ratio below the first point returns that point's color and alpha, and interpolation between two points is unchanged.